On the member home page, two buttons act wrongly. Once a profile becomes followed, tapping the follow button can still act as if it were unfollowed. After a share has been done, "更多" (more) opens the share dialog directly instead of the menu. A followed profile's button should do nothing, and "more" should always open its menu.

Where the profile data is bound, the follow branch sets the followed background when `getUser_gz()` is "1", but it does not touch the click listener. The unfollowed branch probably attaches one. When the page rebinds after a successful follow, the old listener survives on `gz_img`, so tapping the followed button can still open the follow flow. I want the followed branch to clear it with `setOnClickListener(null)`. I prefer that to guarding inside the listener because the view then carries no stale behaviour, whatever pass set the listener earlier.

The second bug is in the block that creates the WXAPI, registers it, handles the intent and builds the share dialog. That block also reassigns `more`'s listener to `dialog.show()`, which replaces the menu listener set in initView. Once this code has run, "more" skips the menu. I'll remove that reassignment and leave the dialog construction alone. The share dialog should still be reachable through the menu entry, but that path needs a check.

The tests should pin down both fixes. After following, a tap on `gz_img` must leave the dialog closed. After a WeChat share, tapping more must show the popup window, and the share item chosen from it must still send the second message.